The response-curve plot comes out wrong for 8-bit images. Their levels seem to be scaled as if they were 16-bit, so the points collapse towards the origin. For a dark/bright pair of 8-bit frames, each point should sit at its true levels, as it already does for 16-bit frames.

plotResponseCurve is currently tested only with 16-bit images, and that test checks the plot's 600-pixel width and 8 bits per channel. For 8-bit frames I suspect the code scales every level down by the same amount, probably a fixed shift meant for 16-bit data. An 8-bit level of 40 or 80 would then land at or near zero, and the curve would be useless. The fix should depend on the bit depth of the images. I don't want to convert the 8-bit frames to 16 bits first only so the old scaling undoes it, because that adds a conversion and hides the real issue. I still need to check how 32- and 64-bit frames reach this path.

The test needs two 8-bit frames whose levels are known: 40·x and 80·x. They should carry the metadata of the existing 16-bit pair, since the plot probably reads exposure details from it. It should then check that the plot has a nonzero pixel at 88 + 40 across and 512 − 80 down. That pins down that a dark level of 40 paired with a bright level of 80 is plotted unshifted, measured from the plot's origin.